The Wave menu in the editor has Quick Pitch Shift and Quick Stretch items, but choosing them does nothing for the current track. Users want these items to open a dialog that sets the rate at which the track's waves are read, with changes heard live. Pitch and length change together. The dialog should open showing the track's current ratio, not a default. If the current track has no waves, the user should get an error message saying "The current track has no waves" instead of an empty dialog. This gives a quick way to retune or slow a loop without a full process pass.

The editor's constructor wires a list of menu items to its actionPerformed, and Quick Pitch Shift and Quick Stretch are not in that list. The menu shows them, but clicking them reaches no handler. The dispatch chain in actionPerformed covers processItem, the wave info items and the mix items, and has no branch for these two. So the first step is to add both items to the listener array, then add a branch that routes them to one method with a flag saying which of the two it is.

The work itself belongs in the existing PitchRateDialog and RateDialog, which already take an array of Track2 and apply the ratio to those tracks. I don't want a third dialog, or to fold the rate into the offline process path, because the point is to hear it live. Both dialogs expose a slider and a ratioField, so I can seed them from the track's getRate(). The slider value is probably (rate − 1) × 1000, since a value of 1000 should mean 2.0. The text field takes the rate rounded to three places through BeatSettings.round. I still need to check whether setting the slider also updates the field and pushes the rate back to the track. Setting both keeps the display right in either case, and pushing the same rate back should be harmless. The dialog goes into CurvePoint.openDialogs like the others, is placed relative to CurvePoint.frame, and is shown.

For the edge case, a track without an audioFile has nothing to read at a ratio. I show an error-message dialog with "The current track has no waves" and return before building anything. The two dialog types share no common type with slider and ratioField, so I cast per branch. That is a little clumsy but avoids touching the dialog classes.

A test should select a track with no waves, click Quick Pitch Shift, and expect the error text. On a track with waves, the pitch dialog should first show "1.0". Setting the slider to 1000 and playing should move the hits an octave up while they stay on their beats. Opening Quick Stretch next should show "2.0", because the dialog reflects the track's ratio. Entering 0.5 should set getRate() to 0.5 at once and give an octave-down tone. The test then resets the ratio to 1 so later tests are unaffected.